Using the magic core toggles a flag on the player and tells that player's own client, but other players nearby never see the change. Their client copy of that player keeps the old flag, so anything drawn from it looks wrong. Every client that can see the player should learn the new flag.

Today the magic core's use flips a boolean in the player's persistent data on the server and probably sends that state only to the player who used it. The existing test covers that path: the flag appears on the local client, a second use clears it, and no extra chat message arrives. Persistent data is probably not synced to other clients on its own, so a second player's client keeps a stale copy of the user. I want the sync to reach every client tracking the user, not only the user, and to be sent the same way the existing one is. Sending to all players on the server would be wasteful and would reach clients that do not even have the entity.

The test should pin down that a second player, Blake, joins, takes the core and uses it, and the local client's copy of Blake then carries the flag. It should then move Blake to 200, 64, 0 and tick, and check that the local client has dropped him. That shows the sync follows tracking. Players who start tracking later may also need the state when they see the user, and I still need to check that. Helpers in other tests that set items directly on the local player should instead set them on the server player and tick, so the client shows what the server sent.